The preset use case still returns the old `Personalization.Preset` type, while its interface, the processing parameter cache and the preset data sources now expect the renamed preset type on `Personalization`. The type mismatch keeps the core module from compiling and stops presets flowing consistently from personalization loading to processing. The use case should return the same preset type as the rest of the SDK.

The implementation of `FetchPresetParameterUseCase` loads a user or group personalization and returns its `.preset`. Its public `invoke` and the private helpers `performFetchGroupPreset` and `performFetchUserPreset` are all typed as `Personalization.Preset`. The interface now declares `invoke` as returning `Personalization.PersonalizationPreset`, and `ProcessingParameterV1.Preset` and `MimiFetchedParameterDataSource` use that type too. So the override no longer matches and the module probably fails to build. I only need to change the three return types. The load use cases return a `Personalization`, so `.preset` should already be the renamed type, but I still need to confirm that on the model.

I could add a typealias that keeps `Preset` pointing at the new type. That would leave two names for one concept while the interfaces already use the new one, so I rename outright. The logic stays the same, including the IllegalStateException when no user is set, even with an active group. Other callers that still use the old name need a search. A test should check that group and user paths both return the personalization's preset unchanged.